The sticker paging source does not read as the paging component it is. It extends a class called y1_2, overrides methods named b and d, and builds results through y1_2.b_2.b_3. It checks success through response.a.K and takes the body from response.b. None of these names says what it does, so it is hard to confirm that the offline, failure and cache fallbacks behave as intended. It is also hard to match this file against the theme paging source that follows it. The file should use the standard paging and HTTP response API by name, with behaviour left exactly as it is.

Today StickerPagingSource extends y1_2<Int, Sticker>. It overrides b(state), which returns null, and a suspend d(params) that takes the page from params.a() or defaults to 1. If the device is offline, d returns y1_2.b_2.b_3 built from every cached sticker, with no previous or next key. If it is online, it calls repository.getStickers and checks response.a.K. On failure it returns the same cache-only page. On success it reads response.b?.stickerList, may put an ad placeholder first when the cache is empty, and returns a page. That page's previous key is null on page 1 and page - 1 otherwise. Its next key is null when the list is empty and page + 1 otherwise. Any exception falls back to the cached stickers with no keys.

Those opaque names hide a plain PagingSource. From the signatures, y1_2 is PagingSource, z1_2 is PagingState, b is getRefreshKey and d is load. a_2 is LoadParams with a() as key, b_2 is LoadResult, and b_3 is LoadResult.Page. On the response, a.K probably stands for isSuccessful and b for body(). The new theme paging source beside this file is already written against androidx.paging and response.isSuccessful/body(), so matching it keeps the two sources comparable. I could add type aliases or wrapper methods instead, but that would keep two vocabularies alive. Renaming the overrides to the real API names works only because the superclass declares them under those names, so I switch the imports to androidx.paging.PagingSource and PagingState and use the names directly.

Behaviour has to stay identical. The default page is still 1, and the three fallback paths still pass the whole cache with null keys, so paging stops. The key arithmetic is unchanged, and a null stickerList still gives a non-null next key, because only an explicitly empty list ends paging. I keep the positional arguments to LoadResult.Page in the same order (data, prevKey, nextKey), so no argument moves. I should check that response.isSuccessful really is the same check as response.a.K, and that the response type is retrofit's Response so body() resolves. The surrounding DB code, such as the StickersDb implementation, is moving to real Room names at the same time. I should make sure stickerDao().getAllStickers() still compiles against it.

A test should pin several things down. A null key loads page 1 with prevKey null. Page 3 yields keys 2 and 4. An empty list gives nextKey null. Offline, a failed response and a thrown exception each return exactly the cached stickers with both keys null. The ad placeholder appears first only when the cache is empty, and getRefreshKey returns null.